Several methods in ControllerConnectorsBean wrap a parameter in a one-element array and then read it back as element zero. This happens in the connector tree-selection and navigation code, the node expand and collapse handlers, setSelectionOnEnterpriseTree and the detail-dialog action. The wrapping does nothing, adds allocations, and makes the tree-selection logic hard to read and review. Please remove it so each method works on its parameters directly. Tree selection, expansion, navigation and the detail dialog must behave exactly as they do now.

Each of these methods takes a parameter, builds a one-element array around it, and then only ever reads index zero. The connector selection method does this with selectedNode as selectedNodeArray. navigateToNodeOnTree does it with selectedNodes. The collapse, expand and detail-dialog handlers wrap their event objects. setSelectionOnEnterpriseTree wraps four values: treeBean, deviceGroupNode, devicesNode and selectedTreeNode. None of these arrays is written to or passed anywhere, and none is captured by an inner class or lambda. They are just indirection, and in setSelectionOnEnterpriseTree they roughly double the length of every line in the two nearly identical branches.

Element zero always holds the same reference as the parameter, so I can replace every array read with the variable it wraps. The behaviour stays identical, including when a value is null. The methods start with checks that only call LOGGER.trace when a value is null and then carry on. Today, a null event or null selectedNode fails when index zero is dereferenced. After the edit it fails in the same place, when the variable itself is dereferenced. Wrapping null in an array never guarded anything.

The onNodeCollapse path checks currentTreeNode for null before calling setExpanded(false). The expand path does not, and a comment in the code notes that difference. I am leaving both as they are, because changing control flow would turn a mechanical cleanup into a behaviour change. Whether the log-only null checks should return early, or the expand path should get a guard, is worth raising on its own. It should not be folded in here, where a reviewer expects a pure substitution.

I also considered extracting the duplicated Enclosure and Connectors branches in setSelectionOnEnterpriseTree into a helper. The two branches differ only in which SAS address they compare: getAttachedSASAddress for Enclosure, getSASAddress for Connectors. Once the arrays are gone they read clearly enough. A merge would be a separate refactor with its own risk. The ordering comment in the connector-matching block also matters: clear the old selection's flag, switch the selection, then flag the new node. I keep that sequence exactly, using treeBean directly. After setSelectedNode, getSelectedNode still returns the new node, so the setSelected(true) call lands on the right target.

No other file should need changes. The method signatures, parameter names and return values stay the same, so callers such as the JSF views that bind these handlers are unaffected. Removing the arrays may leave some imports unused. The expand and collapse handlers probably still use NodeExpandEvent and NodeCollapseEvent as parameter types, but I will recompile and check for unused-import warnings rather than assume.

To test this, I want coverage that pins down the observable tree state. Calling setSelectionOnEnterpriseTree with an Enclosure group node whose drive phy has a matching attached SAS address should return true. It should also leave that group node selected and expanded, mark the previously selected node as not selected, expand devicesNode when it is present, and set the tab index to 0. The same applies to a Connectors group node matched on the phy's own SAS address. A non-matching address should return false and change nothing. A null devicesNode should still succeed without expanding it. The collapse and expand handlers should set the expanded flag to false and true respectively, and the detail-dialog action should pass the same event instance on to the helper.